Across the activities and fragments, Android framework calls are compared against or passed bare integer literals. Permission checks are tested with "!= 0" or "== 0". SharedPreferences are opened with mode 0, Toasts get a duration of 0, and a ScaleAnimation gets pivot type 1. A reader has to know the framework's constant values to follow the permission gate at startup or the location checks. Each of these literals should instead use the framework's named constant, so the intent is plain and the code reads the way Android code normally does. Behaviour must not change.

In the main activity's startup, the code builds an array of permissions. It then calls ContextCompat.checkSelfPermission on indices 0 through 10 and compares each result with "!= 0". If any entry is not granted, it requests the whole array with request code 1. A comment next to the request explains the literal: "A result of 0 means granted." That comment exists only because the bare 0 is opaque. The location listener, ControlActivity.storeLastLocation and ConnectionFragment do the same thing with "== 0" or "!= 0". They also use getSharedPreferences("SAVE", 0), a Toast duration of 0, and a ScaleAnimation whose pivot type is 1.

The fix is to replace each literal with the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Animation.RELATIVE_TO_SELF. Where a file lacks the matching import, I add it: PackageManager in MainActivity, the listener, ControlActivity and the fragment, Context in the listener and the fragment, and Animation in ControlActivity. ControlActivity already writes MODE_PRIVATE in onPresetClicked, so the named form is already the local style. I considered collapsing the eleven-way OR in MainActivity into a loop over the array. I decided against it here because that changes structure and is a separate refactor. The renaming stays mechanical and easy to verify. Once the constant is in place, the "0 means granted" sentence is redundant, so I trim the comment to what still matters. I leave the other odd spots alone, such as the string == "" comparison in the listener, so that this change stays purely about naming.

Every constant has exactly the value it replaces, so no condition flips. Operators must stay exactly as they are: "!=" with "||" in MainActivity, "!=" with "&&" in storeLastLocation, and "==" with "&&" in the click handlers. Other files are probably touched in the same way and are worth a look to be consistent. A test only needs to confirm that behaviour is unchanged. The permission request fires when a permission is denied and not when all are granted. The map paths read the same preferences, and the toast still appears when no record exists.